The adapter that shows detailed fleet alerts creates a Gson instance on every row bind and never uses it, and it keeps a Gson import that serves nothing. The wanted result is dead-code cleanup: no behaviour change, less clutter, and no needless allocation during scrolling.

Right now, every call to onBindViewHolder in FleetAlertDetailedAdapter creates a local Gson that nothing in the method reads. The rows are filled straight from the FleetAlertDetailedModel getters, such as getVEHICLEREG and getALERTNAME. The object is probably left over from an earlier approach. It costs an allocation per bind, and it makes readers think JSON work happens here. I'm doing the same cleanup in MissionsAdapter, and I'm dropping an unused step local in VehiclesAdapter's getVehicleIcon.

I'm deleting the local and its import outright. Moving it to a shared field or a singleton would only keep an object that nobody uses. Before I drop the import, I'll check that nothing else in the file refers to Gson, so the file still compiles. A test only needs to confirm that the bound views show the same text as before. No new behaviour needs pinning.